The code reads the clock and formats dates through cryptic ThreeTen calls like d.a().d(), which nobody can read or check. This includes the OTP verification fragment's default for when an OTP was last requested. Those calls should read as ordinary ThreeTen API, with behaviour unchanged.

Today the companion factory on OtpVerificationFragment defaults otpLastRequestedOnEpochMillis to d.a().d(), imported from org.threeten.bp.d. The name gives no hint that this is "current time in epoch milliseconds". The same pattern shows up in the scanner view models, ResetTimestampFunction, UpdateHelper and OtpVerificationViewModel. I want the standard ThreeTen names, Instant.now().toEpochMilli(), so a reader can see what the default means. I could add a small clock helper, but the other call sites are plain inline calls. Swapping each one for the readable API keeps the change mechanical and leaves no new abstraction.

The value must stay identical: wall-clock milliseconds. The resend countdown in remainingSeconds subtracts this timestamp from the current time, so the two have to agree on units and epoch. I only replace the import and the default expression. Callers that pass an explicit value are unaffected. A test should check that a fragment built without the argument stores a timestamp close to the current epoch millis.